Searching the category list gets slower and does its filtering more than once after the screen has been left and returned to, for example after adding a category on another screen and coming back. Each return should leave exactly one active search handler, so typing in the search field filters the list once, as it does on the first visit.

In CategoryListActivity's start handling, the code reloads categories with loadCategories(), then calls addTextChangedListener on the search field with a fresh SearchWatcher(3, this) each time. The EditText keeps every watcher it is given. The click listeners on the icon view and the floating button are set with setOnClickListener, so each start replaces them. The search field is different: each start stacks one more watcher, and one keystroke runs the filter once per earlier start. I plan to hold a single SearchWatcher in a final field built with the same arguments, call removeTextChangedListener with it, then add it again. The remove does nothing on the first start, and because the instance stays the same, a repeated start leaves exactly one registered.

The same pattern appears in the other list screens: event groups, payees, category expenses, icons and manage categories. I am fixing them together with the same field-based approach. A test should start and stop the activity several times, type into the search field, and check that the filter callback runs once per change.